The Parse results callback that builds group items loops over its list as plain Objects and casts each element to ParseObject every time it reads a field. This makes the loop noisy and hides the element type, even though the callback is already typed for ParseObject. I want the loop to use the list's real element type, with no casts and no change in which fields are read or how items are built.

GroupsLoadCallback implements FindCallback<ParseObject>, so the list it gets back already holds ParseObject elements. Even so, the loop declares its variable as Object, and every read goes through a cast: getCreatedAt, the "gname", "gdesc", "gicon" and "acclink" strings, the "gtags" JSON array and getObjectId. The casts always succeed, so they do nothing except clutter the code and hide what the list holds. I am declaring the loop variable as ParseObject and calling the getters directly. A cast helper or a wildcard type would not help here, because the declared element type already fits. This is the same kind of cleanup as the dead locals being dropped in TaskRunnable and ResultObserver.

Nothing about behaviour should change. The guard on e, null and size() > 0 stays. The description handling, the "~~" tag join, the accepted flag, the id and idofgoogle from this.groupId, and the order in which items are added all stay as they are. The only edge case is a list whose elements are not ParseObject. That would have failed at the first cast before and would fail at the loop now, so the outcome is the same. A test should feed a few mocked ParseObjects with name, description, tags, icon and link set, and check that the GroupItems match field by field. It should also check that an empty or null list, or a non-null exception, produces no items.